The distance comparator in LocationsMapFragment uses unclear local names. The first distance is called `f`, and the second location is called `location3` even though there is no second one before it. Rename these so the comparison can be read at a glance. Sorting must behave exactly as it does now.

The comparator builds an android.location.Location for each item from its latitude and longitude and measures each one's distance from `origin`. It then returns compareValues of the two distances. The names make this hard to follow. `f` says nothing about holding the first item's distance, and `location3` suggests a missing `location2`, which makes a reader hunt for a third item. I'll rename `f` to `distance1` and `location3` to `location2` so both sides of the comparison read alike. The behaviour stays exactly the same.

I considered pulling both distances into named values and comparing those. I'll leave the second `origin.distanceTo` inline, because the goal is readability with the smallest change, not restructuring. The non-null assertions on latitude and longitude stay as they are. This is one of several clarity renames in related classes, and none of them touch logic. A test only needs to confirm that sorting by distance from the origin still gives the same order.